Screens that show a loading/empty/offline/error placeholder call the status view's setStatus with bare numbers: 0, 1, 2, 3 and 4. Nobody reading a call like setStatus(3, "phome") can tell that it hides the placeholder, or that 4 means a load error and 2 means no network, without opening the view. This makes failure paths hard to review. I want every caller, starting with the home tab, to say by name which state it is asking for. What each screen shows must stay exactly the same.

In the home fragment, the status view is set to 0 while the first page loads and the adapter is empty. It is set to 3 in onLoadFailed and when a refresh clears the adapters. It is set to 1 when a first-page load (loadType 1) leaves the card or dp adapter empty, and in the else branch near reloadTab. Other screens use the same codes. The search-friend and friend-join screens pick 4 or 2 depending on NetworkUtils, the music-style and classify header views choose between 1, 2 and 3, and the photo picker starts at 0. From those call sites the meanings are: 0 loading, 1 no content, 2 no network, 3 hidden, 4 error. The problem is purely readability. Nothing ties a number to its meaning except convention.

I'll give those five values names next to the view, as int constants grouped under LoadStatusView.StatusCodes. Then I'll replace every literal with the matching name. An enum would read just as well, but it would change setStatus's parameter type. Every caller and any code that stores or compares the status would have to change in the same step. That risks behaviour drift in a change meant to be pure renaming. Int constants keep the signature and the runtime values identical.

The one real risk is a wrong mapping. I must check each constant against how the view handles that number. I must not "fix" odd-looking call sites along the way. In particular, onLoadFailed in the home fragment hides the placeholder (3) rather than showing the error state. That stays as it is. The constants must equal exactly 0 through 4. I still need to look through the rest of the project for remaining numeric setStatus calls and for any place inside the view that compares against raw numbers. The comment in the music-style screen that describes statuses by number will become stale and is worth a look. A test should pin each constant to its integer value, so the names can't silently drift from what the view switches on.